The PhotoEditingContract view interface declares non-null types in places where callers really pass or return null. The section type is null when the additional menu is closed, bitmaps can fail to decode, the argument bundle may be absent, the color tone config may not be available, and the effects adapter may not exist yet. Today these declarations either force unsafe casts and `!!` at call sites or crash when null arrives. The view contract's signatures should match what actually flows through them, in line with the video editing contract, so that the editors handle missing values without crashing.

Right now the photo view contract has `showAdditionalMenu`, `onApplyEffect`, `onDiscardEffect` and `clickColorPicker` taking a non-null `ControlEffectType`. The video screen, though, already calls `presenter?.showAdditionalMenu(null)` for the rotate menu, so null is a real "no section" value. `applyEffectToItemListOnMenu` and `onEditImageSuccess` take a non-null `Bitmap`, but bitmap creation can fail. `loadImageIntoPhotoEditing` takes a non-null `Bundle`, but fragment arguments can be missing. `getEffectsAdapter` promises a non-null adapter even though the view may not have built one yet. I'm widening all of these to nullable types so the contract tells the truth.

`showEffectColorTone` moves the other way. It currently takes `List<Bitmap>?` and `List<EffectBase>?`. Making the lists themselves non-null while allowing null elements in the bitmap list fits better: there is always a list to show, but individual thumbnails may be absent. `getConfigColorToneEffect` becomes nullable in its return type, because a config that cannot be loaded should not be reported as an empty list. I'm matching the video contract's signatures for these shared methods so a shared presenter or effect helper can treat both views the same way.

Every implementer of PhotoEditingContract.View, and the presenter that calls it, has to be updated to the new signatures. Implementations then need explicit null handling: skip applying a thumbnail when the bitmap is null, leave the menu closed for a null section, and tolerate a missing bundle or adapter. The video side needs matching work, including an exhaustive `when` that now needs an `else` branch. Tests should pin down that null sections, null bitmaps and a missing color tone config go through the editing rules without throwing. They should also check that the normal non-null path still applies effects as before.